Across the app's screens, calls that start API requests pass bare integers to say whether a request is a GET or a POST (0 and 1). Calls that tell the chat listener about a manual disconnect on exit pass a bare 12. Readers have to know what these numbers mean, and a wrong digit would silently send the wrong kind of request or report the wrong disconnect reason. The wanted outcome is that every such call site in the friend profile screen, and in the other activities and fragments doing the same thing, expresses its intent by name. Behaviour should stay exactly as it is today.

In this profile activity, each ApiCallAsyncTask gets a trailing integer as its last argument. The report-user, add-to-favourite, remove-from-favourite and check-call-setup requests pass 1. The profile fetch passes 0. In onPause-style cleanup, after sending disconnectMsg over the web socket, the activity calls the listener's onDisconnect with 12 and the message "Chat disconnected on app exit." Nothing is broken, but the meaning of 0, 1 and 12 lives only in the reader's head. The same numbers are repeated in FindItemsFragment, CallSettingActivity, ChangePasswordActivity and ChatActivity. The chat code also compares getMessageType() against a bare 3 for private messages.

The activity already implements AppConstants, so named values placed there are reachable without qualification. I'll use GET_METHOD, POST_METHOD and CHAT_MANUAL_DISCONNECT_CODE, and the other classes that implement AppConstants pick them up the same way. The private message type belongs with ChatMessage itself, so CHAT_MESSAGE_TYPE_PRIVATE goes there. I'm choosing constants over an enum or separate get/post helpers on ApiCallAsyncTask. Either alternative would change the task's constructor signature and every caller at once. Constants keep this a pure readability change.

The values must be exactly 0 for GET, 1 for POST, 12 for the disconnect code and 3 for the private type. Otherwise the behaviour shifts. I still need to check how ApiCallAsyncTask interprets its last argument before relying on that. I also need a sweep for any remaining literal call sites in files not yet touched, and a check for a name clash with an existing field in AbstractActivity. A test should pin the constant values. Ideally it should also confirm that a profile fetch still goes out as GET and the favourite toggles as POST.